The auto-call screen no longer matches the reworked call engine. The engine now keeps a single call-state value (0 idle through 6 ended) and has its own names for starting and ending a call. The base fragment also exposes the other user's info and the call type differently. The auto-call fragment still uses the old names, so it does not build. It needs to run against the engine as it is now and behave exactly as before: the same early closes, the same hung-up message, the same hangup, and the same rejected-call message to the peer.

Today AutoCallFragment reads the other user through the otherUserInfo property and the call type through callType. It checks and sets LiveManager.instance.callStatus, starts a call with start(it, callType), and ends one with endCall(). The engine class now exposes callState as its one state LiveData. CallFragment, RtmEventListener and BaseLiveFragment are all moving to callState, startCall, getOtherUserInfo() and getCallType(), and BaseLiveFragment's observers watch callState and callEvents. If this fragment keeps the old names, it stops compiling, or it drifts onto a state value nothing else observes. So I bring it in line rather than adding compatibility aliases on the engine. One state field avoids the class of bug where two status values disagree.

The logic itself stays put. In the answer path, a null user still errors and closes, and a state of 0 still closes instead of starting the call. Otherwise it starts the call with the user and the call type, as long as an activity is attached. In the hangup path, a non-zero state still shows The_other_party_has_hung_up, finishes, ends the call on the engine, and sends the video-call status message if the user info is there. In the Toggler's setActive, only a state of exactly 0 reports an error, and a null state does nothing. onViewCreated still sets the state to 2 before the auto-hangup timer starts, so a timeout takes the non-zero branch.

I still need to confirm that the engine has hangup() and startCall(AnchorInfo, Int) with the signatures I'm calling. The visible part of the new engine doesn't settle that. I also need to check that getOtherUserInfo() returns the type ChatMessageHelper.sendVideoCallStatus expects. Tests should pin two things. A timed-out auto-call with state 2 shows the hung-up message, calls hangup once, and sends the rejected status. A state of 0 at answer time closes the screen without starting the call.